When a product page's response has no item id, the visit is still recorded under a null item id. That entry cannot serve as a key when the visits are saved, so the record gets corrupted. Such visits should be rejected, and later valid visits should still be recorded and saved.

Right now LatestRecord.record only rejects a null or empty categoryId. A null itemId goes through, a Record is built from it, and its own javadoc says the null then becomes the Properties key on save. Properties does not accept a null key, so a null item id is probably what breaks the save or leaves a "_null" entry in the recorded visits. The guard at the entry point is the right place to fix this. Filtering nulls later, at save time, would leave a bogus Record in memory that toString and the visit counts still see. I am rejecting only null here, not an empty itemId, because only null is the case that breaks the key. I also need to update the javadoc so it matches.

The test should call record("101", null) and assert that it returns false. It should then record a valid visit for the same category, "7004", and assert that toString then does not contain "_null\"". That shows the rejected call left nothing behind and that recording still works afterwards.